Several UI test classes each carry their own identical copy of the helper that taps a text inside a view, and two of them also duplicate the dashboard side-menu opening and tapping. The copies can drift apart and new tests would copy them again. Tests should share one implementation of tapping text and of choosing a side-menu item.

Today Issue4AccountTest, Issue5RegistrationTest, Issue6DashboardTest and Issue10ReviewsTest each define a private static tap that walks the view tree. It finds a TextView whose text equals the label, climbs to the first clickable ancestor and calls performClick. Issue4 and Issue5 also define tapMenu and tapOrScroll. Those click imgBack on the current activity, then use driver.runUntil to wait for a DashBoardActivity, tapping in rv_left_menu or scrolling it by 300 each round until the label appears or 10 seconds pass. These helpers only use what the driver already exposes, so they belong on AppDriver.

I'll make tap public static, so tests can keep calling tap(menu, label) through a static import. tapMenu becomes an instance method that uses current and runUntil directly, and tapOrScroll stays private. The behaviour must stay exactly as it is, including the scroll step and timeout, so the existing tests are the check. Every caller changes to driver.tapMenu. Leftover View, ViewGroup and TextView imports in the tests probably need tidying, and the other test files not yet covered still need a look for further copies.